The user settings screen misbehaves in several ways around profile data and uploads. If a user has no QQ or WeChat number, the edit boxes show the literal text "null" instead of staying empty. When the server refuses to issue an upload token, or a request behind the loading dialog fails, the spinner never goes away and no message is shown, so the screen looks frozen. Uploads to the Qiniu storage service should go to its https upload domains. A failure while writing a file before upload should not be hidden by returning a path to a broken file.

Today the QQ and WeChat edit boxes are filled by appending an empty string to getQq_number() and getWx_number(). When either value is null, the concatenation yields "null", and that text goes into qq_edt or wei_edt, where the user sees it and could even save it back. The code right below already uses Tools.isEmpty on the same getters to decide which panels to hide, so I use that same check here: empty or null gives "", otherwise the value itself. That keeps the fill logic and the hide logic agreeing on what "missing" means, which a plain null check would not if the server sends an empty string.

The loading dialog has two gaps. In the video upload path the token response is only handled on success: upToFileQN runs when the token comes back, and there is no branch for anything else. So a refused token leaves the spinner up with no feedback. I add an else branch that calls UIhelper.stopLoadingDialog and shows userDesBeanBaseBean.getMsg() through UIhelper.ToastMessage, so the server's own reason reaches the user. In the later request, onError only calls super.onError, so a network failure also leaves the dialog showing. Stopping the dialog there fixes that. The message may be null or empty, so it is worth a look at how ToastMessage handles that.

Both Qiniu Configuration builders set useHttps(false). I switch both to true so every upload uses the https upload domains. Chunk size, threshold, timeouts and zone0 stay the same. Changing only one builder would leave the two upload paths behaving differently.

The file-writing helper catches IOException, prints the stack trace, and still returns file.getPath(). A caller then uploads a file that may be partial or empty. I rethrow after printing. The method probably already declares IOException, since the catch is for that type, but I need to check each caller so the exception reaches a place that stops the dialog and tells the user, rather than crashing or being swallowed again. Tests should cover four things. A null and an empty QQ/WeChat number each give an empty edit box. A non-success token response hides the dialog and shows the message. onError hides the dialog. A write failure surfaces as an exception instead of returning a path.